One renderer class draws both the square date card and the holiday/almanac card, so unrelated drawing code is tangled together and hard to maintain. The two card types should be drawn by separate renderers. Every caller, including the clock text callback, widget updater and preview screens, should keep drawing exactly the same bitmaps.

Today ClockTextCallback draws two cards through CalendarCardRenderer. The first is a square date card at cellSize, with a scaled bg_date_blue background. The second is a holiday almanac card at cellSizeWide by cellSize with a null background and variant 0. PreviewCallback, LunarWidgetUpdater, WidgetPreviewCallback and TextBitmapRenderer call the same two static methods. Since the two kinds of card share a renderer only by accident, I am giving each its own class, DateCardRenderer and HolidayCardRenderer, in the same package. That is cleaner than piling more private helpers into one file. I keep the method names drawDateCard and drawHolidayAlmanacCard and their argument lists as they are, so each call site only swaps the class name and its import.

TextBitmapRenderer notes that mode 34 calls an overload without the style and colour arguments, but mode 34 simply calls drawDateCard, and every caller passes one argument list per method. So I only have to carry each method's single signature into its new class, and any helper the two methods share probably needs a shared home. Once every caller has moved over, the old renderer can go. A test should check that both cards render identical bitmaps for the same sizes, backgrounds (including null), variants 0 and 1, and texts.